The album track list reads its track data through field names that no longer match what the media item model calls them, and several of those names also describe the wrong thing. A flag named "explicit" actually marks a lead single, "adult" marks app-exclusive content, "drama" marks story content, and "groupName" is really the disc or part name. The album track rows need to read the model under its current, accurate field names so the screen builds and keeps showing the same part headers, lead-single mark, story icon, exclusive marker, artist, duration and cover.

The bind branch for a track row in AlbumAdapter takes the MediaItem at the holder's binding position and fills the row from it. It shows the title text, puts groupName into the subtitle, and decides whether to show infoCard as a section header. It formats the track number with the name, passing the explicit flag and drawable 2131231610 to AppUtils.setStyledText. It sets the artist and the duration formatted as "MSS", loads thumbnailUrl through Glide with rounded corners and a fixed override size, switches leftIcon between 2131231484 and 2131231482 on drama, and shows countText when adult is set.

The MediaItem model now uses names that follow the data it holds: part, trackNo, title, isLeadSingle, artistName, mediafileLength, imgFrontOriginalUrl, isStoryContent and isZenderenOnly. The old names are not just stale, they mislead. "explicit" suggests a content rating when the flag marks a lead single, and "adult" suggests age gating when it marks exclusive content. AppUtils.getContentType already reads isStoryContent in place of isStory, so the story flag had two different old names in two places. The Album model goes through the same rename in OfflineAlbumDetailObserver, AlbumListAdapter, LiveDataObserver and BackgroundTask, so this adapter is one of several callers that have to follow.

I am keeping this to a straight field-for-field mapping. I am not adding getters or aliasing the old names on the model. An alias would keep the misleading names alive and let new code go on writing "adult" when it means exclusive. Each old field maps to exactly one new one, and the row keeps using the same views, drawables, colors and Glide options. The only thing changing is which field feeds each view.

The header condition needs care because the same field appears several times in one expression. For positions above 0, infoCard is hidden (8) when the current part is null, when the previous item's part is null, or when the two are equal. It is shown (0) only when both are non-null and differ. At position 0 it is hidden when part is null or empty. The two branches treat an empty string differently: past the first row, an empty part that differs from a non-empty previous part still shows a header. I am carrying that over unchanged, so every occurrence of groupName in both branches has to become part, including the lookups at getBindingAdapterPosition() - 1. Missing one would compare two different fields and quietly break the headers. The existing comment about each run of equal names getting one header still describes the logic.

Beyond this adapter, the other readers of these MediaItem fields probably need the same mapping, such as players, download code or other list adapters. I still need to search the project for the old names rather than assume these are the only callers. The Album constructor calls in LiveDataObserver and BackgroundTask pass fields by position, so I also need to confirm that the argument order matches the constructor's parameter order.

A test should bind a list whose parts are "Disc 1", "Disc 1", "Disc 2". It should check that the header shows at rows 0 and 2 but not at row 1, and that a null or empty part at row 0 hides it. It should also check that isStoryContent picks the 2131231484 icon, that isZenderenOnly shows countText, and that artistName, the formatted mediafileLength and trackNo with title land in the expected views.